In the forecast result screen, the local variable that holds the image URL for each of the three hexagram panels (start, middle, end) is named `avatar`. It is not an avatar. It is the address of a gua image under `upload/gua/`. The misleading name makes the page-building code harder to follow and invites mistakes by anyone who later touches user avatars elsewhere in the activity. The variable should have a name that says what it holds, and behavior should stay exactly the same.

Inside the page-building loop, the code starts a string from `MeowHttp.SERVER` plus `"upload/gua/"`. It switches on `i` and appends the start, mid or end `getGua_index()` followed by `".jpg"`. It then passes the result to `mImageLoader_.displayImage` along with `mZqlmageViewRoundOval_`, the display options and a loading listener. The logic is fine. The only problem is that the variable is called `avatar`, probably because the snippet was copied from profile-picture code. A reader sees "avatar" and assumes a user image.

I'm renaming the local to `guaImageUrl` in all five places: the declaration, the three switch arms, and the `displayImage` call. Because it is a local scoped to this block, nothing outside it can depend on the name. No other file needs to change. I'm keeping the string concatenation as it is. Restructuring it, for example by pulling the start/mid/end lookup into a helper, would be a reasonable next step, but it widens the change beyond a rename and risks altering behavior. I'm also leaving alone the "图片" comments and the misspelled `mZqlmageViewRoundOval_` field, since that field is used elsewhere and renaming it is a separate concern.

Edge cases stay as they are. If `i` is outside 0–2, the URL is still just the directory prefix, as it is now. I need to make sure no other `avatar` variable exists in an enclosing scope that this one was shadowing, so that the rename doesn't silently resolve a different identifier. A test, if one is written, should check that for each page index the loader receives the server prefix, `upload/gua/`, the matching gua index and `.jpg`, identical to the current output.